Local variables in `isNetworkConnected` use the `m` prefix, which the codebase reserves for fields. Readers can mistake them for members of `MainActivity`. Give them plain local names so the naming convention holds across activities, with no change in behaviour.

In `isNetworkConnected`, `mConnectivityManager` and `mNetworkInfo` are locals declared inside the null check on `context`, yet their `m` prefix makes them read like members of `MainActivity`. The same mix-up shows up in other activities and the fragment, where method-scoped values such as `mList`, `mImg` or `mIdImg` carry the field prefix. I want the prefix kept for real fields like `mList` or `mIdYyPhotoview` and nothing else.

I am renaming them to `connectivityManager` and `networkInfo`. Nothing else is touched. The `getSystemService(CONNECTIVITY_SERVICE)` cast, the null check on `getActiveNetworkInfo()`, returning `isAvailable()`, and the `false` fallback all stay as they are. The method does the same thing afterward, so existing callers need no change. I should still check that no field in the class already uses either new name, because a local with the same name would shadow it. No new test is needed beyond confirming the build compiles and connectivity checks behave the same.